The onboarding and account screens call Material 3 composables through short, unclear class names such as A3_2, H0, H3_2, W1_2, J2_2, w2_2 and p_2, and they type text styles as Q0.N. Anyone reading the code cannot tell which call is a surface, an icon, a text, an outlined text field, a segmented row, a scaffold or a dropdown menu. These calls should go through their recognisable Material 3 and Compose UI names instead. Nothing on screen or in how the screens behave should change. The point is to make the screens readable and safe to maintain.

Right now this file reaches Material 3 widgets through classes with unclear names. A3_2.a takes a modifier, a shape, a background colour, two elevations and a content lambda, so it is a Surface. H0.b takes an image, a content description, a modifier and a tint, so it is an Icon. H3_2.b has the long Text signature and takes a typography style. W1_2.a matches OutlinedTextField: value, onValueChange, modifier, label lambda, visual transformation, singleLine and maxLines. J2_2.c wraps the segmented mode picker, so it is SingleChoiceSegmentedButtonRow. w2_2.a takes a top bar and a content lambda, so it is Scaffold. Q.p_2.a takes an expanded flag and a dismiss callback, so it is DropdownMenu. The style locals are typed Q0.N, but they hold labelMedium and bodyMedium from Typography, so that type is TextStyle.

The code already uses real names elsewhere: ColorScheme, Typography, ColorSchemeKt and TypographyKt. So the fix is to point each call at its real entry point: SurfaceKt.Surface, IconKt.Icon, TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, SegmentedButtonKt.SingleChoiceSegmentedButtonRow, ScaffoldKt.Scaffold and AndroidMenu_androidKt.DropdownMenu, plus androidx.compose.ui.text.TextStyle for the style locals. I could put a thin local wrapper around each unclear class instead, but that adds a layer and keeps the unclear names alive. Calling the library classes directly matches how ColorSchemeKt is already used.

The risk is in the arguments. These compiled entry points take positional defaults and trailing $changed and $default bitmasks. I keep every argument, every mask and every shift exactly as it is, so each call changes only its target. That covers the 0x180180 and 12582912 masks, the 8257464 and 8241080 defaults, (shifted & 112) and the dirty >> 6 & 112 moves. The comments about moving slots into bits 1-3 and 4-6 stay true only if the real signatures list their parameters in the same order as the old ones. So I need to check, call by call, that each Material 3 signature matches in count and order. That matters most for OutlinedTextField, which has over twenty positions, and for Surface, whose default mask differs between call sites (120 here, 122 in another file where the shape is null). If any signature differs, the masks would quietly select the wrong defaults.

The password field passes new V0.q_2() in the visual-transformation slot, and I leave that as is. The payload field uses singleLine false and maxLines 3, and those must carry over too. Q.ClickHandler, Q.DialogBlocks, Q.m2 and Q.OnboardingScreenRestart are not widget calls I am renaming, so they keep their imports.

The same aliases appear in other files, so they have to move together: the message components, the accounts list screen, and the menu-content lambda. In those places Q.h2_2.c becomes LinearProgressIndicator and Q.p_2.b becomes DropdownMenuItem. Once no caller uses an old import it can go. Before deleting the old Q classes I should search the project for any remaining uses.

For tests, behaviour should match exactly. A Compose UI test on onboarding should check that the address, password and host fields still accept input. It should also check that the password field still masks its text, the mode picker still selects the right mode, the avatar menu opens and closes, and the initials avatar still draws on its coloured background. Screenshot tests of these screens before and after should match exactly.